The player that runs an ad's video no longer fits the ad model and the event reporter it works with. Its player callbacks ask the ad for a log tag, and its error path reports through a reporter call, and neither is offered any more, so the player does not build. Ads with video then cannot play. I want the player building again against the current ad model and reporter, with its behaviour unchanged. The error log should still name the ad, and a real playback error should still be reported with the player's what and extra codes.

The callbacks in SspPlayer all run on the callback executor and cast the callback to AdPlayerController.PlayerCallback to reach its adSlot. On completion they set state 8, dispatch it, then set 11 and dispatch again. On error they write a line through Logger2.error under "ssp_player" that starts with the ad's log tag and ends with the what and extra values. If neither value is -38, they map the error to an event, put "pec" and "pem" into a map, report it through AdEventReporter, and dispatch the state. On info, 3 moves the slot to 4. 701 moves it to 7 from 5 or 7, and to 6 from any other state. The recovery branch returns 6 to 4 and 7 to 5. 801 and all other codes only touch the log tag. On prepared, the callback marks the slot prepared and may move it to 2. On a size change, it posts a VideoSizeTask to the main thread.

Two call shapes no longer fit. The player calls getLogTag() on the AdItem, which the ad model probably no longer has. It also calls reportEvent on AdEventReporter. The reporter's entry point is now report(ad, event, fields), which is what FullScreenAdController uses for impressions and clicks. Those calls are the whole reason the class fails to build. The state logic around them is fine and I want to leave it alone.

For the tag I could add a getLogTag method back to AdItem. That would widen the model just for logging, and only this class needs it. Instead I'll call adInfo.toString(). It exists on every object, so the error log line still begins with something naming the ad. Most of the other call sites are bare expression statements whose result is thrown away, and swapping them keeps their form. I could delete them outright. Keeping them in place keeps the edit small and leaves obvious spots to put real logging later. One thing still needs a look: whether AdItem overrides toString. If it doesn't, the error line will carry a class name and hash instead of something a reader can use.

For reporting, I'll switch reportEvent to report and keep the same arguments: the slot's adInfo, the mapped event and the ext map with pec and pem. Nothing else in the error path changes. The -38 filter still skips both the report and the state dispatch. dispatchState still follows the report, so listeners see the error state after the event has gone out.

On edge cases, toString on a null adInfo would throw just as getLogTag would. AdPlayerController's constructor stores whatever it is given, so this behaviour stays the same. Every other path keeps its order of state assignment, dispatch and logging, so the transitions the controller's listeners see are the same as before.

A test should drive the error callback with an ordinary what and extra and assert three things. Report is called once with the slot's ad, and the map holds "pec" and "pem" as the decimal strings of what and extra. The state is dispatched afterward. The logged message begins with the ad's string form. A second case with what or extra equal to -38 should see no report and no dispatch. Info codes 3, 701 and the recovery code should still reach the states listed above from each starting state, and completion should still dispatch 8 and then 11.